The team API message classes bind their nested shared common types straight to each type's own generated adapter. In JobAssignment, the `hourly_rate` and `annual_rate` Money fields use `Money.ADAPTER`. In the response messages, the repeated `errors` lists use `Error.ADAPTER`. Because each message reaches into those types individually, there is no single place in the common package that controls how these shared types are serialized for the team API. We want all team API messages to send Money and Error through one shared adapter point. The wire format, field types and redaction behaviour must stay exactly as they are today.

Today JobAssignment names `Money.ADAPTER` in ten places. It appears in the `adapter` string of the `@WireField` annotations for tags 3 and 4, and in `encodedSize`, `encode`, `decode` and `redact`. The response classes do the same with `Error.ADAPTER`. RetrieveWageSettingResponse uses the imported `Error`. CreateTeamMemberResponse and UpdateTeamMemberResponse spell out the fully qualified `com.squareup.protos.connect.v2.resources.Error`. Every message couples itself directly to the shared type's adapter. If we want to change how Money or Error is handled for these messages, we have to edit every generated class one by one.

I want a single holder in the `com.squareup.protos.connect.v2.common` package that exposes `MONEY` and `ERROR`. Each message refers to those instead. I don't want to change `Money.ADAPTER` or `Error.ADAPTER` themselves. Those are probably used well beyond the team API, and changing them would affect every consumer at once. A separate holder lets these messages opt in while the originals stay untouched.

Consistency inside each class matters most. The comment in `encodedSize` already warns that if sizing and writing disagree, the length prefix written for a nested message will not match its body. So `encodedSizeWithTag` and `encodeWithTag` for tags 3 and 4 must switch together, and `decode` must match so a round trip reads back what was written. The annotation's `adapter` string must also point at the same field. Wire's reflective paths resolve that string, and if it still named `Money#ADAPTER` the reflective and hand-written adapters could diverge. In `redact`, the null guards on `hourly_rate` and `annual_rate` stay as they are, so unset rates remain null. Only the adapter doing the redaction changes. Because the result is assigned back into `builder.hourly_rate`, the new `MONEY` has to be typed as a ProtoAdapter of Money. `ERROR` likewise has to be typed as a ProtoAdapter of Error, so that `asRepeated()` and `Internal.redactElements` still compile against `List<Error>`.

The field types themselves stay `Money` and `Error`. Public accessors and builders don't move, and callers see no API change. Only the adapter wiring differs. For the fully qualified Error references, adding the import of the holder lets those lines shrink to `ShadowWire4Adapter.ERROR`. UpdateTeamMemberResponse's field declaration keeps its fully qualified `Error` type. That is probably because a simple `Error` name would clash with `java.lang.Error` there, so I'll leave that alone.

Other places need the same treatment. The three response classes move their `errors` handling in the same way. I should also check WageSetting and TeamMember, since they are likely to carry Money fields or nested JobAssignment lists. Any other team API messages that touch Money or Error need a look too. Otherwise some paths go through the shared holder and others don't. The holder class itself has to exist with those two public static fields before any of this compiles.

Tests should cover round trips:
- A JobAssignment with both rates set round-trips, and its encoded bytes are identical to what the old `Money.ADAPTER` wiring produced. That confirms the wire format is unchanged.
- `encodedSize` equals the actual encoded length.
- With one or both rates null, nothing is emitted for that tag and redaction leaves the field null.
- With rates set, redaction applies Money's redaction and drops unknown fields.
- For the responses, repeated errors decode in wire order, and each element is redacted.
- Looking up the adapter reflectively from the annotation string succeeds and agrees with the hand-written adapter.